The add/remove item quantity control (the view_add_remove_item layout with the minus and plus buttons, the quantity box and its drop-down arrow) cannot be inflated through data binding. The app's binding mapper does not know this layout, so the basket add/update view cannot get a typed binding for it. Wanted: the layout resolves to its binding, so the control inflates and its quantity text can be bound like the other in-store layouts.

Right now the mapper registers only the in-store layouts it already lists, among them view_debitcard, view_new_card and view_instorepay. Each one has a layoutIdMap entry, a case in getDataBinder that checks the view tag and builds the binding, and a "layout/..._0" key in sKeys for getLayoutId. view_add_remove_item is in none of these. The add/update basket view is typed as BindingCardView<QuantityBinding>, so its binding has to come from the mapper. I will register the layout the same way as the others. That means the import, the layoutIdMap.put for R.layout.view_add_remove_item, a LAYOUT_VIEWADDREMOVEITEM case that returns the new binding when the tag is "layout/view_add_remove_item_0" and otherwise throws the usual IllegalArgumentException, and the matching sKeys entry. Wiring the views by hand with findViewById would also work, but it would break the generic BindingCardView pattern, so I keep to the mapper.

Some things still need a look. LAYOUT_VIEWADDREMOVEITEM has to be declared with a value distinct from the other layout constants, and the size of the lookup array should match the number of registered layouts. The binding looks its view ids up through the style module's R, so those ids have to exist in the layout. A test should inflate the layout through data binding and check two things: the result is the new binding type, and setting the quantity updates the quantity text view. It should also check that getLayoutId returns the layout for that tag and that a view with a wrong tag throws.